The lifecycle and login dispatch runnables all pass a null explicitly cast to Context when fetching the plugin manager. Each file imports Context only for that cast. I want this redundant noise gone across these classes without changing how plugins are looked up or notified.

Today LoginRunnable.run fetches the singleton through PluginManager.getInstance((Context)null). It asks for the plugins registered under OnLoginListener, then calls onUserLoggedIn on each entry that passes the instanceof check. The Context import in this file serves only that cast. The cast only matters if getInstance has more than one overload that could accept a null reference. Before dropping it I need to confirm that PluginManager exposes a single reference-typed getInstance, or a bare null becomes an ambiguous call. The argument is still null, so run-time behaviour stays identical.

I could add a no-argument getInstance instead, but that widens the PluginManager API for a cosmetic fix. Plain null is the smaller step. The same edit applies to every sibling runnable and to HgodFrame. HgodFrame keeps its Context import because onApplicationCreate takes a Context parameter. A clean build pins this down. So does a check that each listener still fires and that non-implementing entries are still skipped.